In the DaXi navigation Cordova plugin, calling any action such as alert or initNavigationSDK replaces the stored callback that navigation events report to. A navToWarehouse or bookParking call that is still waiting can then lose its result, or the result goes to the wrong JavaScript caller. Some calls also never answer at all. Init does not answer when the remote call throws, and alert does not answer when it returns false or fails. Every call should get exactly one answer, and navigation results should reach the navigation call that is waiting for them.

Right now execute assigns mCallbackContext = callbackContext on every call, whatever the action. The comment on the field even says that a later NavigationEvent answers whichever call came last, of any action. So when JS calls alert or initNavigationSDK while a navToWarehouse is open, the navigation event later resolves the alert's callback. That callback probably already got an answer or was meant for something else, and the navigation promise hangs. The branch that launches the map screen also calls success through mCallbackContext rather than the local callbackContext. That is correct only because of the unconditional assignment.

I'll assign the field only for navToWarehouse and bookParking, the actions whose results arrive through events. I'll also have the map-launch branch answer on its own callbackContext. I could instead keep a per-action map of callbacks. But the event side probably only knows about one pending navigation-style call, so narrowing the assignment is the smallest change that matches the intent. I'll update the field comment to match.

For initNavigationSDK, the callback is stored in mInitCallbackContext before the remote call so an init event fired during the call still finds it. On RemoteException I'll clear that field and send an error ("初始化失败"), so a stale callback is not resolved later. For alert, false now yields error(0) and a RemoteException also yields error(0). A JSONException from too few args still propagates out of execute as before. Tests should check that an alert or init call between navToWarehouse and its event leaves the event delivered to the navigation callback. They should also cover that init failure and alert returning false or throwing each produce exactly one error.